The composable rendering helpers in this file declare their locals with loose types. These include the node setters and updaters taken from `ComposeKeys`, the key-hash reconciler, the column and box measure policies, and the alignment values. Those declared types no longer agree with what the shared key holders and layout-policy helpers actually expose, so the file does not type-check cleanly against them. Each local should carry the type its source really provides, with no casts and no change to what gets composed. The sibling card renderers need the same alignment so the UI module builds as a whole.

Every composable here follows the same pattern. It reads a measure policy from a layout helper, captures the compound key hash, the current `CompositionLocalMap` and a materialized modifier, then pushes them onto the node through `ComposeUpdater.set` and `ComposeUpdater.reconcile`. The node operations come from static fields on `ComposeKeys`: `SetMeasurePolicy`, `SetLocals`, `SetKeyHash`, `ApplyKeyHash` and `SetModifier`. Right now the locals that hold them are typed as raw `Function2` and `Function1`. The policies are typed as `MeasurePolicy`, and the alignments as `Alignment` or `Alignment.Vertical`.

The trouble is that those fields and factory methods now return more specific types, and they are not interchangeable with the ones written at the use sites. The declarations and their initializers disagree, and the compiler rejects the assignments. I am not changing any behaviour. I only make each local state the type its right-hand side already has.

The mapping differs per field, and I have to take it from each source rather than apply it uniformly:
- `ColumnLayout.columnMeasurePolicy` yields a `ColumnMeasurePolicy`, and `BoxLayout.boxMeasurePolicy` yields `MeasurePolicy3`.
- `BoxPolicies.boxPolicy` yields `BoxMeasure`.
- `badgeAlignment` is an `AlignmentKey`, and `centerVertically` is a `RowAlignment`.
- On the node side, `SetMeasurePolicy` is a `NodeSetter`, while `SetLocals`, `SetKeyHash` and `SetModifier` are `NodeUpdater`.
- `ApplyKeyHash` is a `KeyHashUpdater`.

That split between `NodeSetter` and `NodeUpdater` looks odd. The other renderers type the same roles differently again: `ComposeNodeKey`, `NodeSetter` and `KeyHashApplier` in the chat card, and all `NodeSetter` in the episode card. Each file reads from its own field set, so I follow what each declaration actually is and do not try to normalise them. `ComposeUpdater.set` and `reconcile` must accept both setter flavours. I still need to look at whether their parameter types are wide enough or need overloads.

I could instead declare these locals with `var`, or cast at each site. Casting hides real mismatches and keeps the noise. Type inference would work, but the rest of the file uses explicit declarations throughout, and explicit types document which node operation each local is. Spelling out the real types keeps the style and lets the compiler catch a wrong field.

Not every declaration changes. The row composable's `rowPolicy` stays `MeasurePolicy`, since `LayoutFactory.rowMeasurePolicy` apparently still returns that. In the episode card, `keyHashUpdate` stays `Function1`. I should only touch locals whose source type actually moved, and leave the rest alone, rather than sweep every `MeasurePolicy` in the file. The two box-policy composables further down, one using `DelayUtils.materializeModifier` and one using `ComposedModifierKt.materializeModifier`, both take `BoxMeasure` from `BoxPolicies.boxPolicy`. The chat, episode and album card renderers get the matching edits for their own alignment, column and box locals.

Verification is mostly the build: the module should compile with no casts added. Behaviour must be identical. The group keys, modifiers, padding and shape values, test tags such as "showcase-scenes-tile", and the order of set and reconcile calls all stay the same. A screenshot or semantics-tree test over the showcase tile and the card composables would pin that the rendered layout and test tags are unchanged.